The hand-written LongSerializer does not compile against the current kotlinx.serialization API. It refers to a descriptor class, a PrimitiveKind constant and an Encoder2 parameter type that the library does not provide. It needs to build again, keep encoding the value as a long, and keep describing itself as "kotlin.Long".

LongSerializer implements KSerializer but is still written against names the library lacks. Its static DESCRIPTOR is a PrimitiveDescriptor built with PrimitiveKind.LONG, and serialize takes an Encoder2. Java cannot see PrimitiveKind.LONG as a plain static field: LONG is an object nested in the Kotlin sealed class, so it has to be reached through its INSTANCE. Encoder2 also stops the override from matching KSerializer.serialize(Encoder, T). The body itself stays as it is: it casts to Number, calls longValue and then encodeLong, and Encoder already has encodeLong.

I am switching to PrimitiveSerialDescriptor from kotlinx.serialization.internal, built with PrimitiveKind.LONG.INSTANCE, and to kotlinx.serialization.encoding.Encoder. I keep the serial name "kotlin.Long". I am not rewriting the class as a thin wrapper around the library's own LongSerializer, because WatchCapturePayloadSerializer and SyncMediaSerializer refer to this LongSerializer.INSTANCE directly, and keeping the class keeps those references working. Those serializers are moving from Encoder2 and GeneratedSerializer2 to the library types in the same way. A round-trip test should check that a long field such as createdAt encodes and decodes unchanged, including Long.MIN_VALUE and Long.MAX_VALUE.